In the ESC/POS command builder, the methods that join several commands into one buffer write each piece with a byte count typed in by hand (3, 8, 9, 16) that has to match what `cmd(...)` returns. If anyone edits a command's arguments and forgets to update that count, the output is quietly cut short or the write fails at runtime. The assembled output should always contain every byte of each command and payload. The bytes sent to the printer for paper feed, QR code and 1D barcode must stay exactly the same as they are now.

Right now `PrintFeedDot`, the QR routine and `Print1Dbar` each build a `ByteArrayOutputStream` and call `out.write(cmd(...), 0, N)` with N typed in by hand. N has to match how many arguments went into `cmd`: 3 for `ESC J n`, 9 and 8 for the various `GS ( k` blocks, 16 for the combined width/height/HRI/barcode header. The data payloads already use `bytes.length`, so only the command writes carry this risk. If someone adds or removes a parameter and misses the count, a smaller N drops trailing bytes with no error, and a larger one throws at runtime. Nothing ties the count to the array.

The fix is a small private static helper, `put(out, bytes)`, that writes the whole array using its own length. Every command and payload write then goes through it. I could swap each literal for a local variable and `.length`, but that adds a temporary at every call site and clutters the QR sequence, which has six writes in a row. I could also wrap the stream in something that throws `IOException`, but `ByteArrayOutputStream.write(byte[], int, int)` doesn't declare one, so the three-argument form inside the helper keeps every caller free of checked exceptions.

I check each hand-typed count against the argument count it stands for. `cmd(ESC, 'J', n)` has three values. The QR "model" command has nine, the other four QR commands have eight each, and the 1D header has sixteen. So every current count already matches, and the emitted bytes should not change. That includes the loop in `PrintFeedDot` that sends chunks of 255 while n is over 255, then one final `ESC J n`. It also includes the QR store length, split into `stored & 0xFF` and `stored >> 8`. I am assuming `cmd` returns one byte per argument. Its body ends in `return bytes`, but I should confirm it against the full definition. Other methods in the class, and possibly other files, may use the same pattern and need a look.

Tests should compare exact byte arrays, captured before the refactor, for `PrintFeedDot` at 0, 255, 256 and 600. They should also cover the QR method with short data and with data cut by `length`, including non-ASCII GBK text so the multi-byte length and the `stored` split are checked. Finally, `Print1Dbar` needs a sample barcode, with the header length of 16 asserted directly.